When an edit box item already has a touch widget attached, the widget is placed at the raw item rectangle. The per-object inset and size adjustments are ignored there, although they are applied when no widget is linked. The widget should sit in the same adjusted rectangle in both cases, so that the touch area lines up with what is drawn.

Right now, when links[i + 9] is nonzero and editBox resolves from engine.touchWidgets, I call setBounds with links[i + 1] offset only by engine.drawOffsetX and links[i + 3] unchanged. The y value comes from GameEngine.scaleY of links[i + 2] plus drawOffsetY, and the height from GameEngine.scaleY of links[i + 4] alone. The else branch reads object attribute 104 with indices 0 through 3, of which indices 0 and 1 are stored as insetX and insetY. The two paths therefore likely disagree, and the linked widget ends up at the unadjusted rectangle.

I'll add getObjectAttribute((short)104, (byte)0..3) to x, y, width and height in the linked-widget call. Index 1 goes after the scaled y and index 3 after the scaled height. That matches how I read the else branch, but I still need to check that branch uses the same order and scaling. I'm keeping this to one call and not restructuring the branches. A test should pin down that a nonzero attribute 104 moves and resizes an existing linked widget by those amounts, and that all-zero attributes leave its bounds unchanged.